Logging is split across several homegrown wrappers, such as the LogTree/Logs helpers, AppLog, Logger and bare d() calls, some of which build messages through odd string helpers. The task is to make every debug and info log in the app go through Timber alone. That gives one consistent way to log and filter output, and lets the custom logging layer be retired.

In BunchDetailViewModel, the loop over loaded CheckItems takes Logs.tree as a LogTree and calls debug() with a StringBuilder message. It prints the id, the contents and the order. The progress update also calls Logs.tree.debug. Other classes already use Timber.Forest or Timber.d, so two logging paths coexist. Keeping the old logging imports around just to serve a few call sites is probably not worth it. I'll replace them with Timber. In the loop I keep the local-variable shape by assigning Timber.Forest to a local and calling d(). That mirrors how ItemChangeHandler and TrashLoadCallback are written. The progress line becomes a static Timber.d call. The message text stays exactly the same, so any log-based debugging keeps working.

The same sweep touches the Kotlin extension functions that use bare d(), ImportCoroutine's Logger, and the places that build strings with unclear helpers like yu.t and z0.a_2. I swap those for plain concatenation. Once nothing imports the logging package, it can probably be removed, but that still needs a check. Whether a Timber tree is planted at startup also needs a look. A unit test could plant a recording Tree and confirm that the progress message, such as "0/0(0%)", is logged at debug level.